HttpUtils offers numbered copies of the same request method, such as post2, post3, post5, post6, get2, get3 and get6. Callers like the login-password screen must pick a variant by number, which hides intent. Callers should use plain get and post, overloaded by their arguments.

Today the login-password screen submits pwd and repwd through HttpUtils.post3, passing the activity, the URL, the params map and a SimpleCallback. Other callers pick among post2, post3, post5, post6, get2, get3 and get6 for the same kinds of calls. The suffix says nothing about how the variants differ. Where the argument lists differ, as with the two extra booleans some callers pass, plain overloading by signature can tell the calls apart. So I am moving the callers to get and post and letting the arguments choose the overload. I am not adding more descriptive suffixed names.

What I still need to check is whether the numbered variants with matching signatures really behave the same. If post2 and post3 differ in headers, error handling or toasts, then folding both into one post(activity, url, params, callback) changes behaviour for some screens. HttpUtils probably needs matching get and post overloads, and every remaining numbered caller has to move over. A test should confirm that this screen still posts both fields and shows the success dialog.